The suggestive search bar, its location listener and the warning dialog builder use names that do not say what they do. "pauseSuggestions" loads saved places, "resumeSuggestions" cancels a pending search, "clearLocation" collapses the suggestion panel, and the listener type and builder setters carry unexplained "2" suffixes. Every screen that uses them has to carry comments warning readers off the names. On the main map, the alarm info bar is also visible when there are no active alarms and hidden when there are some. Names should match behaviour, and the info bar should appear only while alarms are active.

In the main map activity, the search bar calls mean something other than what they say. onResume calls searchBar.pauseSuggestions(), which loads database places. onStop calls resumeSuggestions(), which cancels a pending search. The Javadoc on onStop exists only to warn about this. clearLocation() is used in three places: before the quick-create view opens, after an alarm flow finishes with an empty query, and once active alarms are loaded. In all three the intent is to fold the suggestion panel away. It delegates to selectLocation(null), which clears pendingExpand and runs the collapse animator. Nothing about a location is cleared or selected.

The cause is plain naming drift, so the fix is to rename at the source and follow through every caller. The other approach would be to keep the old names and add more comments, which is the pattern already in place, and it has clearly not helped. I rename the search bar methods to loadSavedPlaces, cancelPendingSearch, and collapseSuggestions, with an overload that takes the OnceRunnable. I rename the listener interface to OnLocationSelectedListener, since its only method is onLocationSelected. On WarningDialog.WarningDialogBuilder I drop the "2" from setCancelable2 and setCanceledOnTouchOutside2. I rewrite the onStop Javadoc so the pairing it protects is described by what each call actually does. The pairing still matters: loading places on resume and cancelling the search on stop must stay together.

The info bar is a behaviour fix, not a rename. updateAlarmViews sets the active alarm count and then, when the list is non-empty, calls alarmInfoBar.hide(). When it is empty, it calls show() alongside expanding suggestions and clearing markers. A bar that shows an active alarm count should be visible when there is something to count. I swap the two calls and reword the comment above the branch to match. Before relying on this, I still need to check that the info bar's show() and hide() really do what their names say. If they are inverted as well, swapping the calls would only reproduce the current state.

The listener in this activity also overrides onScheduleAdded with an empty body. The callback it pairs with is being renamed to onScheduleRemoved in its interface, so the override has to follow or it will not compile. The body stays empty. I still need to look at where the callback is fired to confirm the new name describes the event.

Several other files depend on the same names. CreateAlarmActivity and SelectLocationAndRadiusActivity use the listener type and the pause/resume pair. CreateAlarmActivity also calls selectLocation with a continuation. MaximumActiveAlarmActivity uses the suffixed builder setters. All of these move in the same change. Some of their inline comments still speak of "pause" and "resume", and they deserve a second pass. Inside the search bar, the back/clear button also calls clearLocation, which becomes collapseSuggestions. Its documented edge case stays the same: if the animator does not exist yet, the request is dropped and pendingExpand is cleared.

Most of this is a compile-time rename, so the build does most of the checking. A test should pin down the info bar visibility in updateAlarmViews. With one or more active alarms, the bar should be shown and the button should carry the pop-up menu icon. With none, the bar should be hidden, suggestions expanded, markers cleared and the summary sheet hidden. A second check should confirm that resume triggers the database place load and stop cancels a pending search. A third should confirm that collapseSuggestions before layout neither crashes nor expands later.